On the reports screen, if a request for the user's reports fails, the progress indicator stays up forever and later refreshes stop working. A failed load should simply end with an empty list, so the spinner hides and the next request can still run.

Right now getReportsObservable posts OnShowProgress(true) on every item from requestSubject, then uses switchMapSingle with getUserReportsItemObservable(). Progress is hidden only in doOnNext, when a list arrives. If the inner Single errors, the error goes out through switchMapSingle and ends the whole stream. No list is emitted, so the hide event never fires, and the subject's chain is dead, so later requests do nothing.

I'll catch the error inside the switch, per request, rather than on the outer stream. An outer onErrorReturn would still end the stream after one item. So in the lambda I apply the mapper function to the values, wrap the result with Single.wrap, and add onErrorReturnItem(new ArrayList<>()). A failure then looks like an empty result: progress hides and the subject keeps working. Superseded requests still get disposed without a hide event, and the comment should say so. A test should check that a failed fetch gives an empty list, hides progress, and that a later request still loads.